When an industrial flashlight is flickering and has more than one light, each light after the first comes out dimmer and shorter-ranged than the one before. Every light should get the same flicker reduction, so a flickering flashlight looks even instead of uneven from one beam to the next.

Right now the loop over `lights` does two things per handle. It picks a `fade` value, which is random when `flicker` is set or `energyFactor` is at or below 0.5 and `ticks` rounds to zero, and is 1.0 otherwise. It also applies the flicker penalty by multiplying `range` by 0.5 and `brightness` by 0.8. Those two variables are shared across iterations, so the penalty compounds. The second light gets range times 0.25 and brightness times 0.64, and later lights drop further. The reduction only depends on `flicker`, which does not change inside the loop, so it belongs before the loop and should run exactly once.

Making a per-light copy inside the loop would also work. Hoisting the check is simpler, and it keeps `fade` as the only per-light variation. With a single light the output stays the same. A test should check that two or more lights under flicker all get the same range and the same base brightness before `fade` is applied.